The message screen talks over ZeroMQ through a local wrapper layer: a socket wrapper, a defaults holder for the charset, and an unclearly named transport class whose methods have opaque names. Sending and receiving depend on hand-rolled calls into internals that are hard to read or trust. The messaging path should run directly on the standard jeromq API, so push/pull, receive and shutdown behave as that library documents and the code is easier to maintain.

Today MessageLoopRunnable uses the activity's wrapper objects. Mode 0 calls release() on the transport, then nulls the field and sets isReleased. That order matters because release() needs the live object. The receive loops call pullSocket.receive() and decode the bytes with ZmqDefaults.CHARSET. Each result is parsed with Gson into a MessageBean, its position is set to 0, and it is posted to the UI thread with runOnUiThread. MessageActivity is moving to org.zeromq.ZContext for the transport and ZMQ.Socket for both sockets, so these calls no longer compile and must change. I'm not adding a new adapter layer, because that would just rebuild the wrapper I'm removing.

On jeromq, ZContext.close() takes the place of release(). I keep the same order, closing first and then nulling the field and setting the flag. Socket.recv() takes the place of receive(), and ZMQ.CHARSET takes the place of the defaults constant. The loops keep their interrupt checks, their null checks, and their catch-and-continue handling, including for malformed JSON. Closing the context probably makes a blocked recv() throw, and that exception is swallowed. I need to check whether the loop then spins until the thread is interrupted. Tests should pin down that a JSON message pushed to the PULL socket reaches the dispatch task with position 0. They should also check that mode 0 leaves transport null and isReleased true.